On the new-bike form, a failed server request leaves the user stuck: an error toast appears, but the progress bar keeps spinning and the add button stays dead, so the form cannot be sent again without leaving the screen. Also, when the form is opened with the tutorial flag present but set to false, saving succeeds yet the screen apparently stays open instead of closing. A failed save should leave the form ready for another try. A successful save should close the form unless the tutorial flag is true.

In NewBikeFragment, the ajax callbacks handle a null json by showing a toast with "Error:" and the status code, and nothing more. The progress bar is hidden only on the success path. btAdd is probably made unclickable when the user submits, since nothing on the error path touches it, and the form then stays locked. Three callbacks have this error branch, so I want the same recovery in each: make btAdd clickable again and hide progressBar right after the toast. Doing it per branch, rather than hiding the bar at the top of each callback, leaves the success paths as they are. NewCarFragment has the same three error branches and gets the same treatment.

The second problem is the tutorial routing. The outer test is intent.hasExtra("commandOpenTutorial"), and inside it openTutorial is read and checked again. When the extra is present but false, the outer branch is taken and the inner check fails. So probably neither the RootActivity hand-off nor the plain close runs, and the sibling car form documents exactly that. I am switching the outer test to getBooleanExtra with a false default, so a false or missing extra both fall through to the close path. The inner re-read of the flag becomes redundant, but it is harmless and I will leave it alone. The same substitution is needed in both success handlers that route on this flag.

Tests should cover three things. First, a failed request re-enables btAdd and hides the progress bar in each of the three flows. Second, a save with the extra set to true opens RootActivity. Third, a save with the extra false, or absent, finishes the activity.